The RatingApi provider factory and its sibling factories implement an interface with an unclear name, `rh.c_2`, and null-check through `rh.f_2.e`. This makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory contract and its null-check for provider results, so the wiring is clear.

Today RatingApiFactory implements `c_2<RatingApi>`. Its static provideRatingApi passes the module's result through `f_2.e`, both imported from package `rh`. The names tell a reader nothing about intent, although they probably mean a factory interface and a not-null check on what a provides method returns. The same pattern runs through the Malice, Boost, Nearby, advertisement and like factories, so I move them all together. A half-migrated set would mix two contracts in one graph.

I switch the implemented interface to dagger.internal.Factory. I route the result through Preconditions.checkNotNullFromProvides, which keeps the null check a module method's result needs. I prefer this over hand-written null checks or bare returns because it matches what Dagger's own generated factories do. The get, create and constructor logic stays as it is. I still need to check whether anything else references `rh.c_2` or `rh.f_2`, and whether those can go. A test should pin two things: get() still delegates to module.provideRatingApi with a fresh builder from the provider on each call, and a null from the module fails with a NullPointerException rather than passing through.